The customised share card's background picture only appears while the card sticks to the top. Everywhere else the data sits in white on nothing, and the saved or shared picture can come out hard to read. The chosen background should always be visible behind the data.

Today ICAShareCustomizeDataView builds bgImage with center-crop scaling and visibility GONE. The class comment says the picture only shows while the card sticks to the top, so some other code probably flips it to VISIBLE in that state and back again afterwards. The title and elements are drawn in white, so without the picture they sit on whatever is behind them, and the captured ll_share picture can come out with unreadable text. I will stop hiding the image by default and correct the comment. I prefer that to adding another place that toggles visibility, because the background belongs to the card's data in every state.

Any caller that still sets bgImage to GONE or VISIBLE around the sticky state probably needs a look, or it will hide the picture again. A test should render the own-design picture after picking one element, in native graphics mode, and check that it is opaque and its texts read.